The metadata editor crashes when it is opened on a song the media scanner hasn't finished with yet, because duration and size are still null. Users should still see the form with the row's title, album and other fields filled in. The editor should also tell them when writing tags fails.

In MetaDataActivity, the bitrate is computed by calling Double.parseDouble on the size and duration strings read from the audio cursor, and the log call just before it does the same with duration. For a row that hasn't been scanned, those columns are null, so parseDouble throws and the form never gets filled. I'll run both values through checkNullNumber so that a null counts as 0. The result is a meaningless bitrate rather than a crash, and I'll update the comment to say that. The cursors opened there are never closed, so I'll close audioCursor and genresCursor, and make genresCursor an instance field rather than static. When tag writing fails, loadmetadata only prints the stack trace, so I'll also show a "Tags not written" toast.

The test in MetaDataTest sets DURATION and SIZE to null for the song's row, matched on _data, before opening the editor. It then checks that the title field still shows "Song", which is the case that used to throw. I'll rename the test to say it covers the not-yet-scanned row.